On the admin screen's requirements list, the animated tick beside each requirement is drawn by a lambda class whose name, CreateRequestContinuation, suggests request continuation logic and has nothing to do with the tick. The tick's content should come from a class whose name fits a small coloured label. The screen should look and behave exactly as it does now.

Each requirement row calls StateTransition.crossfade keyed on the boolean met, with the tag "tick". Its content is a composableLambda with the key -1989306534, wrapping new CreateRequestContinuation(color, 0). The colour is computed once and shared by the tick and the TranslatedText label. The class behind the tick carries a name that reads like request-continuation code, so anyone reading the row is misled about what draws the icon. I point the lambda at ButtonLabel(color, 0) instead, passing the same two arguments.

I leave everything else in the call alone: the composable key, the flags 27648 and 6, the crossfade tag, the Spacer and the label. That way recomposition keys and slot positions stay as they are. ButtonLabel probably needs a case for discriminator 0 that draws the tick in the given colour, and I still need to check that. I also need to check any other callers of CreateRequestContinuation's 0 case. A screenshot or UI test should pin down that the tick still appears and changes colour when met flips.